The payment callback listener decides whether to start a payment through helper calls whose names say nothing, such as `a.y5` and `a.k6`. Give these checks clear names so readers can tell how a zero price and a missing transaction id are handled.

Right now the listener acts only on a non-null response whose status is "success". It uses `a.y5` to compare the price text with the `value_float_zero` string resource, and skips payment when they match. Otherwise it uses `a.k6` to check that the result has a transaction id before it stores `transactionId` on the activity. Both checks are correct, but the names are unclear, so the comments carry all the meaning. I want to rename the helper holder to `AppHelpers` and give its methods readable names, such as `equalsDesignThreeDResource` and `isTransactionIdEmpty`.

I could inline the comparison as a plain `equals`, the way the payment status listener already does. But the helper might do more than an exact string compare, and that needs a look first. A rename keeps behaviour identical. The same helpers are called from the VR, 3D plan, design item and payment status listeners, so every caller and the import have to change together. The test should pin down two things: a zero price starts no payment, and a non-empty transaction id gets stored before payment starts.